Every service class that needs an authorization header downcasts the shared auth handle, `Intel.auth`, to the concrete `Auth` class before it calls `getAuthorization`. This includes the catalog admin operations and the catalog, profile, user and context classes. That ties all callers to one implementation. If anything else is installed as `Intel.auth`, such as a test double or a different authenticator, these calls fail at runtime instead of working. Callers should be able to ask the shared auth handle for a three-legged authorization through its declared type, with no cast. Their error handling should stay exactly as it is.

Every authenticated method in `CatalogAdmin` uses the same block. It declares an `authorization` string, then calls `((Auth)Intel.auth).getAuthorization( AccessToken.AuthenticationType.THREE_LEGGED )`. It catches `NotAuthenticatedException` and rethrows it as a `CatalogException` with the message "Authentication required to perform this action" and the original as cause. The class does this about ten times, and one of those casts is spelled `((Auth) Intel.auth)` with a space. The import of `com.intel.core.auth.Auth` exists only to support these casts. The same pattern appears in `Catalog`, `UserProfile`, `ApplicationProfile`, `Behavior`, `Watch`, `Profile` and `User`, which wrap the failure in their own exception types.

The cast exists because the declared type of `Intel.auth` does not expose `getAuthorization`, so each caller reaches through to the concrete class. The compiler accepts this, but it hides the dependency. Any object assigned to `Intel.auth` that is not an `Auth` passes compilation and then throws `ClassCastException` on the first catalog, profile, user or context call. That makes it awkward to substitute a stub in tests or to plug in another authenticator.

My fix is to put `getAuthorization(AccessToken.AuthenticationType)` on the type that `Intel.auth` is declared as, and have `Auth` implement it. Callers then drop the cast and the import. One alternative is to declare `Intel.auth` as the concrete `Auth`, but that pushes the core class into the public API entry point and still rules out substitutes. Another is a static helper on `Intel` that does the cast once, but that only moves the problem into a single place. Lifting the method onto the declared type is the only option that removes the assumption itself.

The exception contract is the important detail. The declared method has to keep `throws NotAuthenticatedException`. Otherwise every caller's catch block names a checked exception that can no longer be thrown, and the code stops compiling. Keeping the same checked exception also means the translation into `CatalogException`, `ProfileException`, `UserException` or `ContextException` behaves exactly as today. Other failures from the auth call still propagate untouched, as the comment in `Behavior` says. The background runnable in `Watch` logs the `NotAuthenticatedException` instead of throwing, and it keeps doing that. The calls in `Watch` that break `.getAuthorization` onto a second line only lose the cast, not their layout.

Beyond these call sites, the declaring interface or class for `Intel.auth` needs the new method signature. `Auth` should mark its existing method as the implementation. Any other class implementing that type will have to provide the method too, and I still need to check whether such classes exist. Once the casts are gone I will search the project for remaining `(Auth)` casts and unused `Auth` imports, since files beyond these probably share the pattern.

A test should assign a minimal stub, one that does not extend `Auth`, to `Intel.auth` and exercise one `CatalogAdmin` operation twice. When the stub throws `NotAuthenticatedException`, the call must surface a `CatalogException` whose message is "Authentication required to perform this action" and whose cause is the stub's exception, with no `ClassCastException`. When the stub returns a header, the method should get past authentication and use that value. One similar check against a profile or user call would confirm the other wrappers.